The save-restore routine in MainActivity, restoreSaveFiles, looks up the same "savegame" preferences store over and over. It fetches it once for the "notfirst" check, again for each bundled archive check (logo.png, redd.bin, red.bin), again for each per-archive flag write, and again for the final "notfirst" write. The repeated, identical lookups make the method noisy, make it easy to mistype the store name or mode in one place, and make the restore logic harder to follow. I want the method tidied so the store is referred to consistently, with no change to what gets restored or which flags get recorded.

Right now restoreSaveFiles checks the "notfirst" boolean in the "savegame" preferences. If it is unset, the method walks the asset list. For each of logo.png, redd.bin and red.bin, if the asset exists and its own flag in "savegame" is false, it opens the asset and unzips it into a path under /data/data/ plus the package name. It then sets that asset's flag with edit().putBoolean(...).commit(). At the end it writes "notfirst" with the value of restored. Every one of these reads and writes calls context.getSharedPreferences("savegame", Context.MODE_PRIVATE) from scratch, so the name and mode are spelled out eight times.

Behaviour is fine as it stands. The problem is repetition. Android gives back the same SharedPreferences instance for a given name within a process, so repeating the call gains nothing. It does mean any later edit to the store name or mode has to hit every spot. Miss one and the flags end up split across two stores without any error.

I'll fetch the store once at the top of the method into a local SharedPreferences named savegame, and route every getBoolean and edit() through it. That requires importing android.content.SharedPreferences. I considered two other options. One is a small helper method that wraps the lookup, but that still repeats a call at every site. The other is holding a static field, but that keeps a Context-derived object alive past the method and would need care about which Context filled it. A local variable keeps its scope the same as the current code and needs no threading or lifecycle thought. I'm keeping commit() instead of switching to apply(). The synchronous write decides when each flag reaches disk relative to the next unzip, and changing that is outside this cleanup.

There are a few edge cases to keep intact. Each per-asset flag is still written only after unZipIt returns without throwing, so a failed extraction is retried on a later launch. The final "notfirst" write still stores restored, not a fixed true. Because the variable is taken before the first check, reads made after a commit go to the same instance. That is the same object the repeated calls would have returned, so the values seen don't change. Nothing outside this method reads the local, though other code that touches the "savegame" store directly is probably worth a quick look to confirm it uses the same name and mode.

A test should pin down three things. On a first run with all three assets present and extraction succeeding, all three per-asset flags and "notfirst" end up true. When one extraction throws, that asset's flag stays false while the others are set. Once "notfirst" is true, a second call touches neither the assets nor the flags.